Upgrading the database to version 21 can fail on installs that have no MyLocation table. The step that adds the OwnerTrackId column runs an ALTER TABLE on a table that isn't there. That column step should be skipped when the table is missing, so the rest of the upgrade still runs.

Right now the V21 upgrade step builds an ALTER TABLE statement that adds OwnerTrackId, an integer with default 0, to MyLocation. It runs that statement with no check. The call sits in a try that catches SQLException and logs it through mApp.mLogPrinter. So on a database without MyLocation, this step throws and its work is lost, which probably depends on what else shares that try block. I'd rather check up front than rely on the exception. I'll add a small helper that queries sqlite_master with a bound table-name parameter, counting rows with type 'table', and closes the cursor in a finally block. The ALTER then runs only if the table exists. This leaves the existing catch in place for real failures, such as the column already being there.

One case to watch: if the table exists and already has the column, the ALTER still throws. That is handled as it is today. A test should create a database without MyLocation, run the V21 upgrade, and confirm it completes and logs "Update DB to V21 sucessfully." A second test with the table present should confirm the OwnerTrackId column is added with default 0.